The screenshot helper in BitmapUtils packs the computed width and height into a throwaway int array and then reads them back by index. This adds indirection without purpose and makes it harder to see which dimension goes where. It should pass the dimensions directly, with unchanged behavior.

Right now the method computes `width` and `height` as even-rounded scaled screen sizes, builds `dims = new int[]{width, height}`, and then calls `SurfaceControlEx.screenshot` with `dims[0], dims[1]` for rotations 0 and 180 and `dims[1], dims[0]` for 90 and 270. Nothing else reads or modifies `dims` between its creation and those calls. So it is just an alias that costs an allocation and forces the reader to map indices back to meaning.

I'll drop the array and pass `width, height` or `height, width` in the same branches. The rotation check, the swap, and the other arguments (`rect`, `minLayer`, `maxLayer`, `false`, `rotation`) stay as they are. The key thing to get right is the order in the else branch, which must stay height-first. A test, if one is practical, should check that a 90° display gives a bitmap with the swapped dimensions. The null-bitmap logging path stays the same.